Saving the invite poster can report success when no image was actually written where the app expects it. The poster should be saved as a JPEG file in the app's download folder, and a failed save should show up as an error rather than as success.

Right now the background task hands the bitmap to ImageUtils.save2Album, passing the download directory's absolute path, and ignores the result. It then emits the directory as if the save had worked. save2Album probably expects an album folder name rather than a full path, so the image likely ends up somewhere other than downloadDir() or is not written at all. Either way the subscriber always gets onNext and onComplete.

I want to write to a concrete file inside downloadDir(), named "poster_" plus System.currentTimeMillis() plus ".jpg", using ImageUtils.save. If that returns false I throw an IOException naming the file, so the Observable errors through the existing RxUtil transformer and RxLife binding instead of completing. The timestamp keeps repeated saves from overwriting each other. The emitted value stays the directory, not the poster file, so whatever the subscriber does with it should still work, though its onError handling needs a look to be sure the user sees the failure. A test should check that a jpg appears in the download folder after saving, and that a failed write reaches the error path rather than the success path.